Activities that handle server replies, such as the signature, name, sex, password, message, address and evaluation screens, each test for success by comparing the return result with a bare 200. The success code should be defined in one shared place so every screen checks the same value and it can be changed once.

In UpdateSignatureActivity, refresh compares model.getReturnResult() with the literal 200. On success it shows a toast, parses the reply into a LocalModel, and clears the cached LocalModel rows before saving the new one. The same literal appears in many other BaseActivity subclasses, so the meaning of "success" is spread across them and could drift. I will use a named constant, RESULT_CODE_SUCCESS, in a config class, RequestConfig. That fits better than a per-class field because every screen imports the same value. Its value has to stay 200, or behaviour changes. A helper method on BaseModel would also work, but a constant keeps each call site's current shape.

Here I only add the import and swap the comparison. Non-success results still fall through untouched, and the toast, parse and delete-then-save order stay as they are. The other activities need the same swap, and the other files still need a check for remaining 200 literals. A test should confirm that a reply with result 200 still replaces the cached profile and closes the screen, and that any other result leaves the cache as it is.